The e-billing success screen does not build. Several of its imports point at packages that do not exist in the project: the screen's view binding, the Rx scheduling helper and the submit action. The two streams it hands to the view model also lack the element types the view model's input expects. The screen should compile and wire up as before: the submit button feeds the view model, and the first resume triggers the load. That way the e-billing flow can be built and run again.

Right now the screen imports `layouts.CompleteProfileBinding`, `utils.applyRxDefaults` and `viewmodels.EbillingSubmitLambda`, and none of these resolve. The real classes are probably `app.profile.binding.EBillingSuccessBinding`, `app.rx.applySchedulers` and `app.profile.SubmitBillingEntranceAction`. I will import each under an alias that keeps the old name, so every use in the body stays untouched. I also need the `applyHyperLink` extension from the binding package and `io.reactivex.Observable`. Renaming every call site would churn the file for no behavioural gain, and aliasing matches how ChangePwdScreen is being fixed.

The second problem is typing. Both `btnSubmit.clicks()` and the resume-filtered lifecycle stream end in `.map(RxFunctionAdapter(EBillingSuccessHandler(this, n), …))`, and that adapter probably yields an untyped Observable. The view model's input fields, however, are `Observable<Triple<String, EBillingEntranceType, String>>` and `Observable<String>`. Making `RxFunctionAdapter` generic would be cleaner, but it is shared with other screens and would spread the change. So I cast at the assignment, as ChangePwdScreen does. The cast is unchecked because of erasure. If a handler ever emits the wrong shape, the failure surfaces downstream as a ClassCastException rather than here.

The view model's `Input` is being renamed to `EbillingInput`, so how this screen builds `input` still needs a look. A test should pin down that a submit click delivers a triple to `clickBackBtn`, and that `loadApis` emits exactly once, on the first resume, shared among subscribers.